On the More tab, the sign-in rows do not follow the sign-in state. When a user taps "sign in", completes the login screen and comes back, the sign-in row still shows and the sign-out row never appears. The only way out is to leave the screen, and that is confusing. After signing in, returning to More should show the sign-out row and hide the sign-in row. The tests should cover this round trip. The e-mail tab test should check what the mail request sends rather than the contents of the page that comes back.

In MoreActivity the signed-in branch makes to_person_info, is_auto_login_label and to_hdzx visible, and nothing else. It never touches to_logon and never hides to_login. The else branch does the opposite and makes to_login visible. A user who opens More while signed out sees to_login. If they then sign in and return, the signed-in branch runs again, probably on resume, and adds the personal rows. But to_login stays visible from the earlier pass and to_logon is still hidden. The fix belongs in that signed-in branch: show to_logon and set to_login to GONE. In that branch to_login is only assigned in the else path, so I look it up with findViewById there instead of relying on the field.

I considered rebuilding every row's visibility from scratch in one place. That is a bigger rewrite of a screen I only need to correct in one state. The two added visibility calls make the signed-in branch mirror the signed-out one, and they keep the existing structure.

The current test, signedOutShowsSignIn, only checks the starting state and that tapping to_login launches LoginActivity. It never comes back, so it could not catch this. I'll turn it into signInRowsFollowTheSignInState. It starts the app, selects radio_button4 on the host and builds MoreActivity through an ActivityController from currentTabIntent(host), so the activity can be paused and resumed. It asserts the signed-out rows as before, then taps to_login and starts the resulting LoginActivity. It signs in as zhangsan, then calls pause().resume() on the controller. At that point to_logon must be shown and to_login must not be. The edge case that matters is going from signed-out to signed-in on the same instance, not opening the screen fresh while signed in. A fresh open would never have had to_login made visible, so it would hide the bug.

The e-mail tab test currently opens the loaded URL with a plain stream and reads the stub's HTML, looking for inbox and welcome text. That tests the stub page more than the app. It also needs a real network read inside the test, and it forces a throws clause. I'd rather check what the app builds. I'll keep the prefix check on the service?if=15&req= URL. Then I'll URL-decode the remainder and parse it as JSON with Gson. The request should have module MTS_GZEMAIL_FORWARD, and its pass should equal getUser_2().getSt() from GznsApplication. That pins down that the mail page is requested with the current session token. The imports change to match: RadioButton, JsonObject, JsonParser, LoginActivity, Robolectric, ActivityController and URLDecoder come in, and InputStream and URL go.

I still need to confirm that the refresh in MoreActivity really runs on resume, so that pause().resume() drives it. I also need to confirm that signIn with a LoginActivity argument leaves getUser_2() populated for the e-mail assertion.